In Part2Fragment, the animation helper `startTranslateAnimation` has parameters named left, right, top and bott. These names do not match their roles: left drives the vertical move, right the horizontal move, and top and bott are scale factors. Callers are easy to get wrong. The parameters should say what they mean, and behaviour should stay exactly the same.

Today `startTranslateAnimation` builds a `TranslateAnimation(0f, right, 0f, left)`. That makes `right` the x delta and `left` the y delta. `ScaleAnimation(1f, bott, 1f, top, 0.5f, 0.5f)` makes `bott` the x scale and `top` the y scale. The doc comment has to spell out this crossed mapping because the names suggest edge coordinates, which they are not. I rename the parameters to deltaY, deltaX, scaleY and scaleX in their current positional order, and I replace the comment with a one-line description of what the function does.

I could instead reorder the parameters into a more natural x-then-y order. That would silently change the meaning of every positional call site, and since the types line up (Int, Int, Float, Float), nothing would catch a missed call. Keeping the order makes this a pure rename. Callers are probably inside this fragment. They still need a look, but only if any of them use named arguments with the old names. The animation's duration, fill settings and pivot arguments stay as they are. A test, if any, should confirm the resulting translate and scale end values match what they were before for the same call.